Several page tests (tree, radio, listbox and grid) each keep their own private helper that reads a zscript variable by reaching through the "main" fellow to its page and casting the result. The same lookup is copied into every test class, and each copy silently depends on that page having a component with id "main". Tests need one shared way to ask the example page for a variable its zscript defined, with the typed cast handled in one place. The tests should then use it directly. Their assertions must stay the same.

Right now the tree test has a private generic `z(String)` that returns `_page.fellow("main").getPage().getZScriptVariable(pName)` under an unchecked cast. `var` delegates to it, and so do `change`, `triple` and a handful of inline lookups: "model", "orgModel", "team", "ada", "cy", "bob", "PERSON", "FIRM". The radio and listbox tests carry an identical copy. The grid helper class has the same thing as a static `var(ExamplePage, String)`. Four copies of one idea is the need. A second smell is the detour through a fellow named "main". That id is only a handle for reaching the page, so each copy depends on a component that has nothing to do with the variable being read.

The natural home is the page-driving wrapper, `ExamplePage`, since every test already holds one. I'll give it a public generic `variable(String)` that takes the first page of its desktop and returns `getZScriptVariable` with the unchecked cast suppressed there. That drops the "main" lookup entirely. These example pages are probably single-page desktops, so the first page is the one the zscript ran in. If a test ever opens a desktop with included pages, this would need another look.

Another option is to keep each local `z` and only change its body, or to hoist the grid's static `var` into a shared utility. Either way the per-class indirection stays. A method on the page object reads more naturally and needs no extra import. In the tree test I'll delete `z` outright. I'll keep `var` as a short typed wrapper returning `Variable`, because it is used very often and reads well. Calls that need a specific type at the call site become `_page.<Model>variable("model")`, `_page.<TreeModel>variable("orgModel")` and `_page.<Collection<?>>variable("team")`, using explicit type arguments where inference has nothing to go on.

Inference needs care in a few places. In `triple` and in the `BasicTriple` constructions the variable fills a parameter slot, so the target type should carry over from the constructor just as it did with `z`. The same goes for `setValue(_page.variable("ada"))` and the `remove(_page.variable("cy"))` call on the team collection. These already compiled with the old generic helper, and the signature shape is the same, so they should behave alike. Inside the lambdas passed to `_page.run`, `_page` is a field, so capturing it is fine, just as the old `this.z` calls were.

The same sweep has to happen in the radio and listbox tests, the grid helper and the grid tests. In those the static import of `GridPage.var` goes away, calls such as `GridPage.<StandaloneReference>var(page, "chosen")` become `page.<StandaloneReference>variable("chosen")`, and the `property` helper reads "ctn" through `pPage.variable`. Other test classes may have their own copies, so I'll search for `getZScriptVariable` across the tests to catch any stragglers.

No behaviour under test changes, so the existing assertions are the check. The tree's selection round trip, its lazy child loading, the team collection edits and the triple-driven updates should all produce the same item strings as before. That shows the new lookup returns the same objects the zscript bound. One point is worth pinning down: `variable` must return the live object and not a copy. Mutating `team` or calling `change` on `model` through it should still update the tree.